The navigation presenter method that HomeActivity calls when a drawer item is picked is named `showAction`. That reads like a view-rendering call, sitting next to real view methods like `showLogout`, when it actually handles a user's selection and navigates. It should be renamed to say plainly that an action was selected.

HomeActivity calls `presenter.showAction(...)` from two places. One is the menu item selection handler, which maps the item id back with `NavigationAction.Action.valueOf` and then returns false so the view doesn't check the item itself. The other is the handler that dismisses `navigationDrawer` and forwards `navigationActionHolder.getAction()`. In HomePresenter the method only calls `navigateTo(action)` when a view is attached. The name `showAction` sits among `showLogout` and similar in NavigationView and suggests rendering. The method is really an input event, like `onSearchClicked`, so `selectAction` fits better.

This is a pure rename with no behaviour change. The NavigationView interface, HomePresenter's override and both call sites in HomeActivity have to change together, or the build breaks. Any other implementers or callers of NavigationView, including tests, probably still need a look. Existing tests should keep passing unchanged apart from the method name. A useful one pins down that `selectAction` with a view attached navigates, and with no view does nothing.